The casino HTML rules dialog is written against short, unclear names: its create and destroy hooks are called G and I, it reaches its context and activity through X and W, its binding root through u1, and it builds the rules request from home-grown wrapper types for schedulers, sources and disposables. The rest of the app is moving to the standard Android fragment lifecycle, data-binding and RxJava APIs. This dialog should read and behave like ordinary framework code: the same rules request, the same observer and cleanup, and the same UI updates, with nothing changing for users.

Today the dialog overrides G to set the no-title style and register itself with the presenter. It inflates its layout through androidx.databinding.c.c and returns binding.u1. In onViewCreated it builds a params map with Outlines.hashMapOf and calls getCasinoRules on the API service, subscribing with BackgroundSchedulers.io. It wraps the result in an ObserveOnSource on a ThreadScheduler from MainThreadSchedulers, then adds a CasinoInfoRulesObserver to the presenter's DisposableBag. Its destroy hook I only sets the flag J and releases the presenter, and update posts a UiUpdateTask through W().

None of these names say what they are, so anyone reading the dialog has to guess that G is onCreate, I is onDestroy, X is requireContext and W is requireActivity. The sibling files being moved in the same pass, such as the fantasy games fragment, the casino main fragment and the shared click listener, use the same mappings. That means a partial switch would leave the codebase inconsistent.

I'm using the real framework and RxJava types: onCreate and onDestroy with calls to super, requireContext and requireActivity, DataBindingUtil.inflate with attachToParent set to false, and getRoot. The request pipeline becomes Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn and CompositeDisposable. I'm keeping the explicit SingleObserveOn construction instead of rewriting it as a fluent observeOn call. That keeps the structure step for step like the other screens in this pass, so the change stays a rename and not a behaviour change. Setting J directly was probably just what the base destroy does. Calling super.onDestroy() is the honest form of it, but I need to check that nothing else depended on the old body skipping other base-class work.

This dialog depends on names elsewhere. The service method is now getrules and the presenter field is now subscriptions. Both the API interface and the presenter must expose exactly those names, or this won't compile. The hashMapOf helper now comes from util.BindingInflater, which the fantasy fragment also imports, so I should make sure it is defined with the same signature. CasinoInfoRulesObserver must be usable both as an RxJava SingleObserver and as a Disposable, because it is passed to subscribe and also added to the CompositeDisposable. That still needs a look. I also need to check that the binding class still provides setStreamUrl.

For verification, the dialog should open untitled with the custom style and load the rules page for the given gameType. The rules response should reach the presenter on the main thread. The close button, wired through ClickDispatcher, should still dismiss the dialog. A test should also confirm that destroying the dialog calls presenter.release(). If update runs after the dialog is detached, requireActivity now throws, and the existing catch only prints the stack trace, so that path should be exercised too.